Imports in the mod's sources are inconsistent. Each Java file lists single-type imports one by one, and the sound registration class is one of them. The project wants to follow a single import convention across its files so that the header blocks stay short and uniform. Files should compile and behave exactly as they do today.

Today the sound registry class imports Registries, ResourceLocation, SoundEvent, IEventBus, DeferredHolder and DeferredRegister individually. The convention being applied across the init classes, payload records, context classes and the example harness is one on-demand import per package. For this file that means five wildcard imports, one for each of the five packages, and nothing else in the class changes.

The risk with wildcards is ambiguity. If two imported packages both expose a simple name that the class uses, the compiler rejects the reference. The names used here are SoundEvent, DeferredRegister, DeferredHolder, IEventBus, ResourceLocation and Registries. I doubt any of them collides across these five packages, though I should confirm it by compiling. A same-package class in the init package would also shadow a wildcard name, which probably isn't a problem but is worth keeping in mind. No behaviour changes, so the check is simply that the project builds and the sound registration still registers under the "parkour" namespace.